The game's shooting, ball-settling and reserve-swap code each repeats the same loop that tags every physics fixture of a ball with a contact code. Ball popping repeats the same sound call four times, differing only in which sound is used, and the power-up fill repeats the same calculation three times. The comment on the end-of-shot routine also says a power-up is spent there, which is wrong: it is paid for when the shot is fired. I want this tidied with no change in gameplay, so later edits to ball tagging, pop sounds or bar filling happen in one place.

Today three routines tag a ball's fixtures inline with the same loop. `_dispara` walks `_character.getFixtureList()` and sets each fixture's user data to 0 when the active ball is fired. The routine that settles `_pelotaactiva` into the grid sets it to 1. The reserve swap sets the ball moved into reserve to 4. The only differences are the ball and the code, so I will move the loop into one small static helper that takes a `cpelota` and an int. I will add a comment giving the meaning of each code: 0 for launched, 1 for resting, 4 for in reserve. Right now those meanings can only be read from where each call sits, and a single place that writes the tag makes later changes to the contact codes less error-prone.

Once `_dispara` no longer needs its own loop, its local `_i` has no use there that I can see. I will remove it, but I still need to confirm nothing later in that function reads it. The swap routine presumably declares its own `_i` too. I am leaving that declaration alone until I check whether other loops in that function still use it. The boxed value stays an int cast to Object, so whatever reads the fixture user data in contact handling should see the same Integer values as before. That reader still needs a look to be sure it compares by value and not by type.

In `_revienta` the switch over `Common.Rnd(0, 4)` calls `_ejecutasonidodinamico` in every branch with the same volume and pitch range of 1, 90 and 110. Only the sound differs. I will have the switch only choose an `lgSound` local, then make one call after it. I could have kept a call in each branch, but the point is that the volume and pitch arguments then live in one place. The default branch covers every value not matched by cases 0 to 2, so the local is always assigned before the call and cannot reach it as null.

In `_explotamatch` the three `_llena` calls on `_botonpowbomba`, `_botonpowbola` and `_botonpowcobete` each compute `0.1 * _lstmatch.getSize()`. I will compute it once into a float local. This only keeps the same value if `_llena` does not change `_lstmatch` between calls. That is very probably true, but worth checking. The balls' `_texplosion` staggering and the multi-pop sound when more than 3 balls match stay exactly as they are.

I will also fix the comment on `_finturno`. It says the routine spends a power-up, but the payment happens when firing. What `_finturno` does with `_helanzadopow` is put the fired power-up away. The comment should say that, so nobody adds a second charge there.

A test should pin down that gameplay is unchanged. A fired ball's fixtures carry 0, a ball that settles into the grid carries 1, and a ball swapped into reserve carries 4, across every fixture and not just the first. Each pop plays exactly one of the four pop sounds with the same volume and pitch range. A match of n balls raises all three power-up bars by the same 0.1 times n. A match larger than 3 still triggers the multi-pop sound once.